The product-area job tests cover the product list and company switching, but three everyday journeys have no automated check. Opening a third-party H5 product should ask the backend for the product page and open it in the web view. Sharing a product to WeChat from its row should show the share dialog, close it once WeChat is chosen, and record the share. On the "my plan books" screen, a plan book should open its page, and deleting one should call the backend, show its message and take the entry off the list. These flows break quietly, so each needs a regression test.

The test class already drives the real activities under Robolectric against a local fake server. Endpoints are answered with canned JSON, the main looper is settled, views are found by their visible text, and I can check what the app sent and which activity it started. The existing cases stop at listing products and switching companies. Third-party products, sharing and the plan-book screen, which each go through their own endpoint and screen, are not exercised at all.

For the third-party H5 case I answer the product list with a product whose second and third arguments to the products helper are "other" and "h5". That probably marks it as external, though the exact meaning still needs a look in that helper. I answer the third-party lookup with a URL on the fake server. Then I open the insurance tab and tap "外部保1". The checks are that the request body carries productCode P01 and producttype "A", and that the next started WebViewActivity gets exactly the returned URL in its "url" extra. Tying the producttype to the viewType that comes back is a guess about the mapping, so if the app sends something else I check it against the app code before changing the test.

For sharing, I need the row itself and not the tap that opens the product, because the share icon sits inside the row. So I use the tap helper with false, which probably returns the row without acting on it, and click its share_icon. ShadowDialog.getLatestDialog gives me the share dialog, and I check that it is showing. Clicking ll_wxin_share has to close it, and the share must be recorded through addMsg with record_type "6". I really can't assert the WeChat call under Robolectric. The closed dialog and the counted share are the parts that can be observed, which is why I add assertFalse. I also bring in ShadowChoreographer. Whether frame callbacks actually need it here is something I still have to check against the settle helper.

For plan books, the screen first asks for compandprdtypes, which I answer with empty data. The list call returns two entries, each with its own URL. Tapping "产品：安心计划B" has to start the web view on that entry's URL. I assert with startsWith and not an exact match, because the app may add query parameters. Then I swap the answers: deletePlanBooks succeeds with "删除成功", and the list reloads with only PB2. I tap delete on the A row and check three things. The body's plancodes array has "PB1" first. The toast shows the server message. After the refresh, A is gone and B is still there.

For the delete case, the order of setup matters. Both new answers must be registered before the click, otherwise the refresh would get the old two-item list and the absence check would fail for the wrong reason. The second list reply also leaves out create_time and the URL, so the adapter must cope with missing fields. That is a useful edge to have covered.

No production code changes here; only the test file gets the new imports and methods. The test names carry on the existing numbered scheme (d38, d39, d41), so they stay in order with the other job tests.